Tapping to scroll the book short-comment list back to the top does not work properly. The fragment depends on the activity's separate header view being present and expands only that header. Scroll-to-top should reset the sticky layout and expand it in every case.

Right now scrollToTop in BookShortListFragment does nothing unless both activity.scrollLayout and activity.header are non-null. When they are, it scrolls the layout to getMaxScroll if getScrollY is not zero, then calls header.setExpanded(true). The activity is renaming its sticky nav field from stickyNavLayout to scrollLayout, so that layout becomes the single thing the fragment should work with. Expansion should therefore go through scrollLayout.setExpanded(true), and the header null-check goes away. Otherwise a missing header would silently skip the whole scroll reset.

BookTopicListFragment has the same method and needs the same edit. I am also dropping the private modifier on the LoadMoreTask constructor so the enclosing fragment can build it without a synthetic accessor, which matches the other fragments. BookPostStickyNavLayout probably still needs a setExpanded(boolean) method, and I'll confirm that. A test should check that scrollToTop expands the layout even when the header is absent, and that it does nothing when scrollLayout is null.